The inner app body still renders the old paywall screen's content instead of the basic widget, so the app's main paywall area shows outdated UI. It should draw the widget instead, matching the move away from the old PaywallScreen entry points elsewhere, while still holding no state of its own.

Today AppContentLambda is a stateless Function2 body. It opens and closes the trace around a single call, PaywallScreen.AppContent(composer), and keeps no state. The surrounding code is moving off PaywallScreen. The bottom-sheet wrapper now calls App, and the return/present-above bodies call PaywallAppKt.App. So this inner body is left pointing at the old screen, and it should render the basic widget from app.basic instead.

Widget takes an optional modifier and is exposed under the JVM class name WidgetKt. So I call WidgetKt.Widget(null, composer, 0, 1). The modifier is passed as null, changed is 0, and the default mask of 1 means the modifier falls back to its default. I also import app.basic.WidgetKt and update the doc comment.

The skip check and the trace calls stay as they are. Widget dereferences appData.paywallDataConfig with `!!` for its styles. That means a missing config would throw here, and this probably needs a check in the providers upstream.

A test should confirm that the widget renders with the default modifier.